When an applied effect is stretched to the playback position on the editor timeline, only the first entry it fully covers is dropped. Any other fully covered entries stay until a later update. Every entry the stretched effect covers completely should be removed in the same update, so the timeline and effects list stay consistent.

Right now, when `duration` exceeds `currentEffectPosition.endPosition`, the code extends the current effect. It then walks `effectsList` with an iterator `it`, trims entries whose start it overlaps, and removes entries it covers completely (start at or after the effect's start, end at or before its end, and not the effect itself). The removal goes through `effectsList.remove(next)` while iterating, so the loop has to `break` right after it to avoid a ConcurrentModificationException. As a result, only the first covered entry goes away per pass, and any others linger until the loop happens to run again.

I'll remove through the iterator with `it.remove()` and drop the `break`, so the loop finishes and clears every covered entry in one pass. Copying the list or collecting removals first would also work, but removing through the iterator is simpler and keeps the single pass. The `areEqual` guard still keeps the current effect from removing itself. A test should stretch an effect over two or more short entries and check that all of them are gone after one update, with no exception and the current effect still present.